The generated binding classes for several fragment layouts, including the sender export screen, currently look up their child views through an internal helper class inside an unrelated barcode-scanning library package. They also implement a project-local root interface, which lives under `binding` in some files and under `viewbinding` in others. This ties plain view binding to another library's private internals, which may change or vanish in any update. I want these classes to depend only on the public AndroidX view-binding API. Lookups, missing-view errors and nested include bindings must behave exactly as they do now.

Today `FragmentSenderExportBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `a7.a(id, rootView)`, casts the result to the field's declared type, and breaks out of the block when the result is null. The two include ids, `incAcceptSenderData` and `incReturnAddress`, are first checked for presence and then handed to the nested `bind` methods of `LayoutCreateParcelControllsBinding` and `ItemReturnAddressBinding`. The class implements `binding.BindingRoot`. The same shape appears in the other fragment bindings, such as `FragmentNonauthorInfoBinding`, `FragmentCreateAlternativeRecipientBinding` and `FragmentPersonalDataBinding`. In `FragmentPersonalDataBinding` the interface is imported from `viewbinding.BindingRoot` rather than `binding.BindingRoot`.

The lookup helper is the real problem. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode library and has nothing to do with view binding. Its class name, `a7`, gives no hint of what it does. The only contract I can infer from these files is that it takes an id and a root and returns null when nothing matches. Nothing guarantees that contract will survive a version bump of that library. The root interface is a second, smaller issue: two differently packaged copies of the same idea for one job make the bindings inconsistent.

The fix is to call `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. These are the public pieces that layout bindings normally rely on, so the classes become ordinary view bindings.

One alternative is to write a small project-local lookup helper and keep `BindingRoot`. That would still leave a homegrown duplicate of something the library already provides. It also would not merge the two `BindingRoot` packages.

The edit itself is mechanical, but the argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them at every call site. Otherwise the id and the view end up in the wrong slots, and since that wrong pairing does not compile, a missed swap would be caught at build time.

The explicit casts stay as they are. The comment about a wrong-typed view throwing `ClassCastException` rather than the missing-view error therefore still holds. So do the uncast plain `View` lookups, such as `vPhoneSeparator` and `vReturnAddressSeparator`, which accept any view type.

Several things still need a look. I need to confirm the view-binding artifact is on the module's classpath. `ViewBinding` requires a `getRoot()` method, so I should check that each class already exposes one with a compatible return type. Any code that references `BindingRoot` as a type, whether in `binding` or `viewbinding`, will need updating, or those interfaces removed if nothing else uses them. The remaining binding classes that import `a7` should all be converted together, so the dependency on the barcode package's internals disappears entirely. Afterwards I should check whether that library is still needed for anything else.

For tests, I would inflate each affected layout and call `bind`. The test should assert that every field is non-null and has the expected type, and that the nested include bindings are populated. It should also confirm that the returned object is a `ViewBinding` whose root is the inflated view. A second case should bind a hierarchy with one required id removed. It should assert that `bind` still fails and names that id, the same way the `missingId` path reports it now, since lookups run in field order and only the first missing view is reported.